The RGBW and RGB control screens use misleading names. The second page in the mode flipper is a music panel, but its field and the method that shows it are still called "warm white". A boolean in the RGBW screen is also named as if it controls warm-white support. In fact it is only passed to the timer list as the "IsNewTimerBugFixed" extra. Anyone reading the code is led to the wrong idea of what these pieces do. I want the names to say what they really are. Behaviour, layout and the radio button must stay the same.

In RGBWActivity, onCreate adds three views to the viewFlipper in a fixed order: colour at 0, a `MusicPanel` at 1 and built-in at 2. The `MusicPanel` is held in a field called `warmWhitePage`. `showWarmWhitePage` shows child 1 and calls `setMode` on it. `showBuiltInPage` and the colour show method both pause it, and `onDestroy` releases it after a null check. The comments repeat the "warm white" wording throughout. RGBActivity does the same thing with `warmWhitePanel` and the static `showWarmWhitePanel`. The only real difference is that the RGB side builds the panel with `false` instead of `true`.

The boolean `warmWhiteSupported` is worse. It starts as true and is set to false when any device reports `getPixelCount() <= 2`. Its only consumer that I know of is `RgbwTimerClickListener`, which puts it into the intent under the key "IsNewTimerBugFixed". The name claims it gates a warm-white feature, but it does nothing of the kind. The cause of the confusion is simply stale naming, so the fix is a rename. Logic stays as it is.

I'll rename the field to `musicPage`, the show method to `showMusicPage` and the flag to `isNewTimerBugFixed`, so it matches the extra key it feeds. On the RGB side the names become `musicPanel` and `showMusicPanel`. Another option is to also rename the `rdbtnWarmWhite` resource id. That would touch layouts and possibly strings I haven't checked, so I'll leave the id alone for now. The extra key "IsNewTimerBugFixed" also stays exactly as it is, because TimerListActivity probably reads it by that string.

Several things must not move. The addView order fixes the indexes 0, 1 and 2 that all three show methods depend on, so I keep that order and only update the comments to say "music". The pixel threshold stays `<= 2`, and I reword the comment beside it to name the new flag. The `null` check in `onDestroy` stays, because the panel is never created when onCreate exits early without a device manager. Callers also have to change along with the declarations. `RgbwModeChangeListener` and `RgbModeChangeListener` call the show methods from the `rdbtnWarmWhite` branch, and `RgbwTimerClickListener` reads the flag and mentions it in its javadoc. Anything else that reaches these package-visible members by name still needs a search.

Because this is meant to change no behaviour, a test should check that behaviour is unchanged. Checking the second radio button should show flipper child 1 and call `setMode` on the music panel. Switching to colour or built-in should pause it. With a device reporting 2 pixels, the timer intent should carry "IsNewTimerBugFixed" as false. With all devices above 2, it should carry true.